When the device is offline, tapping "latest recipes" after browsing a recipe category can show the wrong content. It shows the restaurants list that was cached for that category instead of the latest recipes list that was cached earlier. The recipe, category-restaurant and restaurant-recipe lists should each keep their own offline cache, so that each screen shows its own data when the network is unavailable.

Right now RecipeFragment, RecipeRestaurantFragment and RestaurantRecipesFragment all return the same "recipe_" string from getCacheKeyPrefix(). If the rest of the key is the same, whichever list was saved last overwrites the others. When BaseListFragment reads the cache offline, readList can hand back a RestaurantList where a RecipeList is expected. The ClassCastException catch exists only to hide that clash, and a clash between compatible types would just show the wrong rows. The fix is to give each fragment a distinct prefix instead of making the read path smarter. RecipeRestaurantFragment becomes "recipe_restaurants_" plus AppConfig.mCat. RestaurantRecipesFragment becomes "recipe_of_restaurant_" plus rid. Including the category and the restaurant id also keeps different categories and restaurants from sharing one entry. The comments about the shared prefix go stale and need updating.

The test needs to reproduce the real sequence. First open latest recipes online so their cache is filled. Then open a category, which writes the restaurant list. Then drop the active network and open latest recipes again. It should assert that 3 rows appear and that the first title is "广式虾饺", which comes from the recipe cache and not from the category's restaurants.